The row presenters still call the view helpers as free functions with the target passed in, as in pxToDp(value) and goneViewWhen(view, condition). Other code has moved to receiver-style helpers and renamed some parameters. I want the inline, regular and hero carousel presenters to use the same style. Row spacing, bottom margins and hiding empty carousels must behave exactly as they do now.

The inline page row presenter sets horizontal and vertical spacing on the grid and picks a bottom margin: carousel_last_row_space for the last row, otherwise carousel_bottom_space. Each value is a dimension resource turned into an Int and then passed through pxToDp(...). It hides the grid with goneViewWhen(this, itemList.isNullOrEmpty()). The conversion and visibility helpers probably become extension functions, Int.pxToDp() and View.goneViewWhen(Boolean). The old call forms then stop compiling, so every call site has to change. The regular row presenter has the same calls and the hero row presenter has the same bottom-margin pxToDp call, and both need the same update. I keep the parenthesised receiver, (resources.getDimension(...).toInt()).pxToDp(), so it is clear the conversion applies to the truncated Int, as it does today. I do not fold it into a different unit conversion.

The calling code in the page adapter is probably being reworked at the same time. Its parameter names move from carouselListSize to rowCount, offset to size, ctaTarget/promotion to buttonTitle/title, titleId to titleRes and isLogo to isSquare, and BasePresenterView becomes generic. I still need to check that the extension declarations exist with matching signatures. A test should confirm that the spacing and margin values are unchanged, and that a row whose item list is null or empty is hidden while a non-empty one stays visible.